In the recent matches list, ads for free users show up in the wrong places: they are meant to follow every third match, but they drift once date headers sit between matches. Also, when a match has no score for one team, that row can show another match's score as the list scrolls. Ads should follow every third match as displayed, and a missing score should show as blank.

The adapter builds matchesWithAds for non-premium users, where controller isn't 1, and only when Ads.NATIVE_AdMobScore is present. It inserts a placeholder Object at index counter + adCount for every third match. That arithmetic assumes matchesWithAds holds only the matches, in order. But the list also carries date headers between matches, so the computed index lands before the wrong item, and the drift grows with each header. Rather than also counting headers by index, I'll look up where the third, sixth, and so on match actually sits in matchesWithAds using indexOf(list.get(counter - 1)), and insert the placeholder right after it. This relies on list being in displayed order, which I'll state in the comment. It also removes the need for adCount, because earlier insertions are already counted by the lookup.

In the bind code, firstTeamScore and secondTeamScore are set only when getScores() is non-null. A recycled view therefore keeps the previous match's text. Adding else branches that set an empty string fixes that.

Tests should check that the ad slot comes right after every third match when headers are present, and that a match with a null team B score shows an empty score.